When the wristband does not answer the heart-rate or blood-oxygen sync request (for example, it disconnects, times out, or returns nothing), the app crashes instead of carrying on. The sync should treat a missing response as "no new readings" so the main tab stays up. Later sync steps should still run, and the app should not die over a flaky Bluetooth link.

In MainBizImpl, the heart-rate sync builds a HeartRateCmd from the last stored index and the current time. It casts the result of execute() to HeartRateResponse and calls getItems() on it right away. The blood-oxygen sync does the same with BloodOxygenCmd and BloodOxygenResponse. If execute() returns null, which is probably what happens on a failed or timed-out device exchange, getItems() throws a NullPointerException. Nothing after it in the method runs.

The code already branches on list.size() > 0 and skips all processing when the list is empty. So the least invasive fix is to use an empty ArrayList of the matching item type whenever the response is null. The existing empty-list path then handles the "no data" case as it already does, and I avoid an early return that might skip work placed after the if block. ArrayList needs to be imported if it isn't already.

I'm not guarding against getItems() itself returning null on a non-null response. I should check whether the response classes can produce that. A test should stub each command to return null and assert that there is no exception and no data is stored. It should also confirm that a normal response with items is still processed.